Opening a report list from the live report counts screen crashes the app. The counts screen sends no title, and the list screen assumes one exists. The list should open without a subtitle when no title arrives, so users can drill into each row type.

Reports_recyclerview reads salestype, from, to and title from the intent extras, then calls getSupportActionBar().setSubtitle(title.toString()). The comment there says from, to and title must all be non-null. Report_Count_Activity launches this screen without a title extra, so b.getString("title") returns null. The toString() call then throws a NullPointerException before the list is built. The simplest fix is to pass title straight to setSubtitle, which takes a CharSequence and accepts null as "no subtitle". Defaulting to an empty string or adding a title extra in Report_Count_Activity would also work, but the screen with no title really has no subtitle to show. I'll also update the comment so that only from and to must be non-null, and I'll note that the counts screen sends no title.

from and to are still dereferenced with toString(), so they still have to be present. Callers that do send a title keep their subtitle. A test should open the list from each count row of the live reports screen and check that the list shows, not that the screen crashes.